In the current-bill overdue list, a row whose order type is not "1", "6", "2" or "4" keeps whatever title its recycled view last showed. That puts another bill's product name or label on an unrelated row. Such rows should show an empty title.

In onBind, the row title is set only for known order types. Types "1" and "6" take the first product's title, "2" gets "扫码付款" and "4" gets "直接付款". Any other type falls through the if/else-if chain and leaves itemTitleNameTV alone. RecyclerView reuses view holders, so that row inherits whatever text the holder showed before. The comment above the chain even says so.

The smallest fix is a final else that clears the title, and the comment should change to match. I could move the clearing to the top of the bind so that every branch overwrites it, but the explicit else keeps the branch structure easy to read. The empty-products case for "1"/"6" throws before the title is set and is handled by the existing catch. I'm not changing that here. A test should bind a holder for type "1", then rebind the same holder with an unknown type and assert the title is empty.